Screens that show a centered toolbar each call it in their own way. Imports come from different packages, color arguments go through AppIcons in several forms, and the click-handler parameter names vary. The SMS code verification login screen is one of these screens. Its back handling and post-login step also call view-model and shared-view-model methods whose names don't match the current APIs. This screen should use the unified CenteredToolbar API and the current method names, so it compiles and behaves like the other screens.

Right now the fragment imports CenteredToolbar from the designsystem root and imports AppIcons. It passes color = AppIcons.Default.color and navigationOnClick. The other screens are moving to a single designsystem.component.CenteredToolbar that takes colors, via CenteredToolbarColors.light(), and onNavigationClick. I follow that same shape rather than keeping a local adapter. Keeping the old import or the AppIcons reference would leave this screen out of step once the old entry points go away. The title stays the numeric string resource, and the icon stays Icon.CloseDark. Only the color source and the handler name change.

Two behavioural call sites also need updating. On ViewEffect.Continue the fragment calls sharedViewModel.refresh() before navigating to main. The comment says the refresh matters so the main screen sees the signed-in state, so that ordering has to stay: hide the keyboard, signal login completion, then navigate. I route the signal through navigator.onLoginCompleted(). I still need to check that navigator is available on BaseFragment and that it does the refresh the old call did. The back-press callback calls viewModel.onBackPress(), which becomes onCancel(). SmsVerificationViewModel should expose that method, and it's worth confirming it keeps the same cancel semantics. A test should check that Continue still leaves main showing the logged-in state, and that pressing back triggers cancellation rather than a plain pop.